The Fastag recharge screen prints the complete request URLs to the console, and their query strings carry the user's saved username and password, so those credentials end up in the device log. Logging should keep the endpoint visible for debugging but never expose credentials.

Right now the bill-info lookup builds apiurl with UserName and Password from prefs, plus operatorcode and the vehicle number, then prints the whole string with System.out.println. sendRecharge also prints the full apiurl it receives. Its caller probably builds that URL with the same credential parameters. The log line is useful because it shows which endpoint is being hit. The problem is everything after the question mark.

I could delete the println calls or mask only the Password value. Instead I keep the part before "?" by using split("\\?")[0]. That keeps the endpoint in the log, drops every query parameter at once, and matches the same edit in the other activities that log URLs. If a URL has no "?", split returns the whole string, so nothing breaks. The vehicle number also stops showing up, which is acceptable. A test should check that the logged text equals the base path and contains neither "UserName=" nor "Password=". The request itself must still go out with the full apiurl.